Several Robolectric tests open the paired tool's details by repeating the same steps: find the "My rotary tool" card on home, climb to its clickable parent, and click it. The copies have drifted. The speed-check test never confirms it reached the details screen. These steps should live in one shared place and always check that the details screen opened.

In SpeedCheckTest, after starting MainActivity, the test calls settle(), finds the TextView reading "My rotary tool", walks up parents until one is clickable, and calls performClick(). It then goes straight to runUntil, waiting on the speed row. It does not settle after the click and does not assert that navigation landed on toolDetailsFragment. ToolDetailsTest and ToolMonitoringTest's private tapToolCard both do settle and assert, so the copies already differ. Any change to how the card is found would have to be made three times.

I'm moving the sequence into HomeSteps, beside find, settle and the text-click helper, as tapToolCard(home: MainActivity). It settles, clicks the card, settles again, and asserts the current destination is R.id.toolDetailsFragment. SpeedCheckTest imports it like the other HomeSteps members. ToolMonitoringTest drops its private copy and its View import. The speed-check test now also gets the settle and the destination check, so it fails at the tap rather than later while waiting for the speed presets to be enabled. That also relies on the details screen being where the speed row lives, which probably holds.